ActivityItemDispatch still refers to its state and callback through the opaque types Q.b0_2 and Y4.a_2. That makes it hard to read and inconsistent with the sibling dispatchers. It should declare the real Compose MutableState and Kotlin Function0 types so its purpose is clear at a glance.

ActivityItemDispatch holds a MainActivity, an int kind and an item typed as b0_2, and it implements a_2. Its doc says kind 0 opens the item and any other value dismisses it. The names b0_2 and a_2 are unclear. The other dispatchers in this group, such as BoundDataDispatch, ExactStateSupplier, StateActionLambda and WidgetSlotThunk, are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Leaving this class on the old names would keep two vocabularies for the same types. Only the two imports, the field type, the implemented interface and the constructor parameter type need to change. The constructor keeps kind first, and the invoke logic stays as it is.

Because the new imports name the same runtime types, callers that build ActivityItemDispatch with a mutable state should compile unchanged. Any code that still imports Q.b0_2 or Y4.a_2 for this class probably needs the same update. A test should pin that kind 0 opens the item, that any other kind dismisses it, and that the instance is usable as a Function0.